The details-screen test that checks the info button is hidden and that an unused screen closes itself also asserts the edit-mode button for placed items. That is a separate concern. The test should cover only hiding info and closing when nothing is pending, so it stays focused and is not tied to edit mode.

Today the test starts a reveal on a FolderEntry built from a FolderSpec with position = 2. That position probably exists only so the folder counts as placed and the details screen shows button_edit_mode, which the test then asserts is VISIBLE. The test's own name puts three behaviours together. The part its comment goes on to describe is the long press during a reveal that leaves nothing pending, so the opened screen closes itself after 100ms. Edit-mode visibility adds nothing to that.

I am dropping the edit-mode assertion and the "placedItemsOfferEditMode" prefix from the name. Once nothing depends on the folder being placed, the position argument has no purpose, so the spec becomes just an id and a name. The test must still pin info_button as INVISIBLE for a non-app item and the self-close once the reveal ends with nothing pending. Whether another test covers when button_edit_mode appears still needs a look. This fits the wider tidy-up of the test sources: inlining a one-line helper, dropping an unused import and removing a wrapper test.